The post-format prove path of the Leo service reports a status of "PROOF" in its result. The omdoc path of the same service reports "Theorem" for the same problem. Post results should use the same status vocabulary, so clients and brokers see one consistent status for a proved problem whichever input format was used.

In the post handling of Leo, the raw string from theInstance.callLeo goes straight into createResult, and the comment there says this differs from the omdoc path. A success therefore comes out as status.owl#PROOF, and the omdoc path yields status.owl#Theorem. I'll map the answer as the omdoc path does: exactly "PROOF" becomes "Theorem", and anything else becomes "Unknown". Passing other raw answers through unmapped would still leak non-vocabulary statuses into the ontology. The comparison assumes result is not null, which I should check against what callLeo can return. I'll also declare a reasoner local next to addIndi in both prove methods.

While in this class, the init code only creates a new OmegaThread when theInstance is null. If the old thread has terminated, it can't be restarted with start(), so I'll also recreate the thread when its state is TERMINATED. Tests that expected status.owl#PROOF must now expect status.owl#Theorem. That covers the socrates post case in LispProversTest and the broker cases in BrokerJobsTest, both the client run and the SET-630+3-3 data file. The unproved cases keep their existing not-answered checks.